The library item screen's view model no longer fits the helper code around it. The progress, sync and metadata observers reach for use cases the view model keeps private. They also post to status, review-prompt, error and sync-text streams that either do not exist or are untyped. Download state also leaks from one item to the next: a second tap cannot tell that a download already started, and nothing resets speed, progress or the task id. I want the screen to build again, to expose typed streams the UI can observe, and to start each item's download from a clean state.

The view model takes its metadata, sync-all and reading-progress use cases as private constructor properties. Kotlin extension functions in other files cannot see private members. So observeItemProgress, watchItemStatus and observeProgress cannot reach them, and they also use names the class does not declare. statusState is a MutableLiveData<Any>, so whatever FileDownloadCollector observes has to cast. There is no property backing the boolean review event, the error triple or the sync status text that the posting helpers probably write to. The download state has per-item fields: ebookMetadata, downloadId, lastUpdateTime, lastProgress, downloadSpeed and isDownloading. Nothing resets them together. A leftover downloadId is a problem in particular, because cancelDownload only skips the pause when the id is null.

I will make those three use cases internal rather than private. That keeps them inside the module while letting the extension files call them under their real names. I prefer this to pulling every observer back into the class, because the file split is deliberate and the other helpers are already written as extensions. statusState becomes MutableLiveData<Event<ItemUiState>>, so taps on open, download or expired are consumed once and are type-checked against the sealed ItemUiState. I also add booleanEvent, downloadError as an Event of (title, message, exception) and a plain stringValue for the sync text. Sync text is state, not a one-shot, so it needs no Event wrapper.

For the repeat-tap problem I add a downloadInfoShown flag. It is set when a library download starts, so a second tap shows the download-once dialog instead. resetDownload clears the flag and then runs the existing stop path, which sets isDownloading to false and dismisses the snackbar. clearState goes further. It nulls ebookMetadata and downloadId, zeroes lastUpdateTime, lastProgress and downloadSpeed, and then calls resetDownload. After a clear, cancelDownload will therefore skip the pause. I also add fileDownloadListener(item) so callers get an ItemDownloadListener bound to this view model without constructing the internal class themselves. Other files change with this: the DownloadResult.Success field names, the ItemUiState and ItemExpired names, the library save call and a ShowError state. The call sites of the old names still need a look.

A test should check that clearState leaves every per-item field at null or zero, with downloadInfoShown and isDownloading false. It should check that resetDownload clears the flag but leaves downloadId and the progress fields alone. It should check that statusState delivers an ItemUiState only once through Event. It should also check that fileDownloadListener hands back a listener for the given item.